Two routes that should land on the main screen go nowhere useful. A search run from the search screen asks for "haoyaoshi://toSearchResult", which the app doesn't handle, so it hits the not-found page. When a refused automatic re-login drops the account, the main screen opens but the login screen never follows. Both should work end to end.

In the new-intent handling, YdMainActivity only reacts to a "goodsId" extra, which it passes to toGoodsDetails. The search screen sends its query as a "keyword" extra on the toSearchResult route. RedirectUtils.toLoginAc brings the main screen up with a "ROUTER_NAME" extra that names the next route. Neither extra is read, so both requests are dropped. I'll map toSearchResult to YdMainActivity in AppRouteTable. The keyword goes to the existing toSearch (second argument false), which reuses the results page instead of building a new one. For ROUTER_NAME, I'll start whatever Router.invoke returns, so haoyaoshi://toLogin has to be registered to LoginActivity in ShopApplication.

The tests should drive these through onNewIntent. That means YdTestBase keeps the ActivityController so tests can call screen.newIntent. SearchJobsTest should expect YdMainActivity instead of NOT_FOUND. I also want a test that a search started on SearchActivity shows one result row on the main screen. Another should show that a refused re-login leads main to start LoginActivity, with the login-alive flag reset first.